In PanelCustomizable, the public property key for the isSeededInteractionAvailable attribute is spelled IS_SEEDEDITNERACTION_AVAILABLE_KEY. The typo shows up in autocompletion and in every caller, and ShowDetailFrame carries the same misspelling. The key should be spelled IS_SEEDED_INTERACTION_AVAILABLE_KEY, matching the attribute name, and both components should agree.

The surrounding event-handling code should also be tidied while this is done. The disclosure handler's parameter is misspelled, and the attribute-change handler contains a needless cast. The attribute name used in pages, its default, and the getter and setter must keep working as they do now.

PanelCustomizable registers the key with TYPE.registerKey("isSeededInteractionAvailable", boolean.class, Boolean.TRUE), so the default is true. getIsSeededInteractionAvailable and setIsSeededInteractionAvailable both read and write through the misspelled constant. Only the Java field name is wrong. The registered attribute string is correct, and I keep it exactly as it is, so tag attributes and any persisted customizations that refer to "isSeededInteractionAvailable" still resolve.

Renaming a public static field breaks anything that compiles against the old name. I considered keeping the old name as a deprecated alias pointing at the same PropertyKey. I'm not adding one. The typo is plainly a mistake, and ShowDetailFrame is being renamed the same way, so a clean rename keeps the two components consistent. Other references to the old constant probably exist across the project, such as renderers, tag classes and other subclasses. I need to search for IS_SEEDEDITNERACTION_AVAILABLE_KEY and update every hit in the same change, otherwise the build fails.

In the same class I'll do two local cleanups. The first is in _handleDisclosureEvent, where I rename the parameter diclosureEvent to disclosureEvent. The behaviour stays the same: the bound MethodBinding from getDisclosureListener is invoked first. After that, each registered listener is passed through isAppropriateListener before processListener runs. The second is in _handleAttributeChangeEvent. Its parameter is already typed AttributeChangeEvent, but it is cast to that same type into a local named ace. I'll name the parameter ace and drop the cast. Only the "rendered" attribute is still acted on. Both methods are private, so these renames don't reach outside the class.

A test should pin down the public behaviour, which must not move. With the attribute unset, getIsSeededInteractionAvailable returns true. After setIsSeededInteractionAvailable(false) it returns false, and after setting true again it returns true. IS_SEEDED_INTERACTION_AVAILABLE_KEY should still carry the name "isSeededInteractionAvailable" and a default of Boolean.TRUE. For the event paths, the test should queue a DisclosureEvent and check that the bound listener fires before the registered listeners. It should also send an AttributeChangeEvent for "rendered" and confirm it is still handled while other attributes are ignored.